The FOLLOW_TAB data-access class is built on a base class whose type and method names are unclear single letters, and its overrides take and return plain Object, casting to FollowEntity by hand. It does not fit the greenDAO-style DAOs the rest of the database layer uses, such as IdentityTabDao, so it is hard to read, easy to break, and awkward to wire into the shared FacetedDaoSession. I want this DAO on the standard greenDAO base, with typed FollowEntity/Long signatures, while the table layout, column order and null handling stay exactly as they are today.

Today FollowTabDao extends a class called `a` and overrides methods named `l`, `d`, `e`, `i`, `r`, `v` and `s`. Its Properties use a type `d_2`, its constructor takes a config of type `i.a.a.g.a`, and the statement wrapper is `c_2`, with calls like `stmt.d()`, `stmt.c(1, id)` and `stmt.b(2, objectId)`. Every override that takes an entity takes Object and casts it to FollowEntity. The logic underneath is plain: three columns, `_id`, OBJECT_ID and FOLLOW_OBJECT_ID, are bound at ordinal plus one with null checks, and they are read back at offset plus ordinal, where a NULL column becomes a null field. What is wrong is the vocabulary, not the behaviour.

The Object signatures and the hand casts point to a generic base keyed by entity and id type. IdentityTabDao already extends greenDAO's AbstractDao, so the library is probably on the classpath. I will extend AbstractDao<FollowEntity, Long> and map each override to its greenDAO name. `l` becomes isEntityUpdateable. The two `d`/`e` binders become the two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. `i` becomes getKey, `r` becomes readEntity, `v` becomes updateKeyAfterInsert and `s` becomes readKey. Property and DaoConfig replace `d_2` and the config type. I could keep the old base and add typed wrappers on top, but that leaves the opaque names in place and adds a layer for no gain.

AbstractDao also declares two abstract methods this class never overrode: the in-place readEntity(Cursor, FollowEntity, int) and hasKey. For the in-place read I will call the existing readEntity(cursor, offset) and copy recordId, objectId and followObjectId into the target. I could repeat the three isNull checks instead, but delegating keeps the column-to-field mapping in one place, at the cost of one short-lived object. hasKey returns whether recordId is non-null. That matches the nullable Long key and the way updateKeyAfterInsert assigns rowId after an insert.

Some behaviour must not move. clearBindings still runs first in both binders, so a skipped null field binds as NULL and not as a stale value. Indices stay 1, 2 and 3. getKey still returns null for a null entity. readKey still gives null for a NULL `_id`. The DatabaseStatement binder's comment says it mirrors the other binder, and the two must stay identical after the renames.

This DAO cannot change alone. LikeTabDao and BottlerLokedTabDao use the same old base and need the same treatment, including any abstract methods they are now missing. IdentityTabDao's constructor has to take FacetedDaoSession in place of its current session type. FacetedDaoSession itself probably has to extend greenDAO's session base and build these DAOs from DaoConfig instances; that still needs a look. Any caller that used the single-letter methods directly will stop compiling and must switch to the greenDAO names.

A test should run against a real or in-memory database. It should insert a FollowEntity with a null recordId and check that the key is set afterwards and hasKey flips from false to true. It should round-trip entities where objectId or followObjectId is null and confirm the nulls survive. It should also show that the in-place readEntity overwrites all three fields on an existing instance, and that readKey returns null for a NULL `_id` column.